The callback and observer classes in the app inherit from two different in-house lambda bases, `lambdas.LambdaBase` and `lambdas.Lambda`. They should all share the standard Kotlin lambda base, so there is one consistent base type across the codebase and its runtime behaviour is predictable.

DetailsEventHandler is a merged observer for the piggy bank details screen. An index picks its behaviour: setting the title, handling unit events, loading details, handling pairs, opening the transfer sheet. It extends `lambdas.LambdaBase` and implements Callback1. Sibling classes such as PauseToggleAction, PiggyBankDetailsClickAction, SessionStateObserver and RemoveContactHandler also extend LambdaBase. Others extend `lambdas.Lambda`. Having two local bases for the same thing is the problem, and `kotlin.jvm.internal.Lambda` is the base they should all share.

I only change the import and the superclass. The index dispatch and the Callback1 interface stay as they are. This works only if the Kotlin Lambda constructor accepts whatever arity argument the existing constructor passes to super, so I still need to check that call. I also need to check whether anything outside these classes still uses LambdaBase, or relies on it as a type through casts or instanceof checks, before the old bases can be removed. LambdaChecks and NullChecks stay imported from `lambdas`. A test should confirm that each index of DetailsEventHandler behaves as before and that the class is an instance of the Kotlin Lambda.